When a class has lessons split into three groups, a lesson that only the third group attends, such as a German lesson in a period where the other groups have nothing, must show up in the third-group column of the week view. It must not be misplaced or dropped. Right now this case is not covered and may render wrongly.

The class schedule test already checks two-group layouts. The header for a three-group class reads "№ | 1 группа | 2 группа | 3 группа". I want to pin down the case where group 3 has a lesson in a period where groups 1 and 2 have none. That row should show two empty cells and then the lesson, "2 |  |  | Немецкий 101". It should not shift left into the first column or disappear. In the first period all three groups have lessons side by side: Английский 103, Английский 201 and Немецкий 102. That row checks ordinary column placement too.

I append two lines to the timetable fixture before the first start. Both are group-3 lessons for 10б with teacher Кузнецов И. И. Then I select 10б in the toolbar spinner. The loading is asynchronous, so I wait until the Monday card has four rows before I compare the text. The rendering code probably builds rows per group index. If it packs cells instead of placing them by group number, this test fails. The teacher in the fixture is not new: a teacher-list test already expects Кузнецов И. И. after the first start.